The upgrade choice screen looks up its continue button and "not now" text by the IDs choiceContinueButton and tvNotNowText. These don't follow the screen-prefixed snake_case naming the upsell screen is moving to. Bring this screen's view IDs into line so the codebase is consistent and easier to search.

In onViewCreated, UpgradeChoiceFragment finds a Button by R.id.choiceContinueButton. Clicking it tracks the click through the model and starts the receipt activity. It also finds a TextView by R.id.tvNotNowText, which tracks a not-now click and finishes the activity. The behaviour is fine. The problem is only naming: these are camelCase IDs, some with a type prefix, while the upsell fragment is being switched to IDs like upsell_close and upsell_dots. I'll rename them to upgrade_choice_continue_button and upgrade_choice_cancel so each ID carries its screen prefix.

The Kotlin lookups can't change alone. The layout that declares these views probably needs the same renames, or R.id references won't compile. I also need to look for other code, styles or UI tests that still use the old IDs. The click handlers stay exactly as they are. A test should tap both views by their new IDs and check that the tracking calls fire, that the receipt activity starts, and that the activity finishes.